LegsRenderTask builds the route summary row by calling the adapter's instance helpers for leg icons, arrows and the ellipsis. The adapter's view-building logic for these pieces is being reorganised, so this runnable needs to go through the adapter's shared entry points. That keeps rendering consistent, and callers no longer depend on the old per-instance methods.

Right now LegsRenderTask loops over journey.legs in two branches. For each index below adapter.routeIndex it calls adapter.addLegView, and it calls adapter.addArrowView except after the last leg. If journey.legs.size() exceeds adapter.routeIndex it appends adapter.addEllipsisView. The adapter's view helpers are becoming static members on RouteSummaryAdapter that take the adapter explicitly, so both branches have to switch to addLegIcon, addArrow and addEllipsis, passing the adapter and the holder. I'm keeping the loop bounds and conditions exactly as they are. Only the call targets change, so the number of icons, arrows and the ellipsis rule stay the same.

I could leave thin instance wrappers on the adapter, but that would keep two paths alive. Other callers of the old instance methods probably exist in the adapter or elsewhere and still need a look. A test should check three things for journeys with fewer, equal and more legs than routeIndex: icons are capped at routeIndex, there is no arrow after the final leg, and the ellipsis appears only when the count exceeds routeIndex.